The adapter for the expandable pad list has some small readability problems. getGroupCount wraps its return value in needless parentheses, and the variable in the child view that holds the drawable resource id is named posi, which suggests a position. Tidy both without changing behaviour.

Right now getGroupCount returns dataset.size() wrapped in redundant parentheses. In the child view, the parsed "image" value sits in a local called posi, which reads like a list position even though it is passed to getDrawable as a resource id. Neither is a bug, but both mislead someone reading the code. The comments next to them already explain what matters: the group count comes from dataset while lookups go through parentList, and parseInt throws NumberFormatException on a null or non-numeric "image". I'm keeping those comments unchanged.

I'm limiting this to a rename to imageId and dropping the parentheses. I'm leaving the parsing and the getDrawable call exactly as they are, because this is meant to be behaviour-neutral. The local is used only on the next line, so nothing else needs to change. There's nothing new for a test to check beyond the existing behaviour still holding.